The store filter list delegate is built against a base class, an event type and callback names that are hard to read: the parent `b`, the event stream `d_2` with its `e` call, and the overrides `h`, `j` and `c`. It also inflates a row binding that the rest of the store search screen is moving away from. The delegate should use the standard AdapterDelegates list-item API and an RxJava `Subject` for interactions, so it matches the other store delegates and is easy to maintain. Filter rows must look and behave exactly as before.

Today `FilterItemDelegate` extends `b` and gets an interaction stream typed `d_2<Interaction>`. Both names are unclear. Its three overrides have the signatures of an AdapterDelegates list-item delegate. `h` claims only `StoreFilterParentUiModel` items. `j` binds the holder. `c` inflates `ItemStoreFilterItemBinding`. In the holder, tapping `expandIcon` pushes `Interaction(11003, item)` through `interactions.e(...)`, and another tap target forwards to `expandIcon.performClick()`. The behaviour is fine. The problem is that nobody reading the code can tell what `b`, `d_2` or `e` mean.

I'll extend `AbsListItemAdapterDelegate` directly and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. I'll type the constructor parameter as `io.reactivex.subjects.Subject<Interaction>` and emit with `onNext`. The sorting, filter-and-sort, cannot-find and store-list delegates are getting the same treatment, so this one should follow their pattern rather than wrap or alias the old names locally. The row binding becomes `StoreFilterItemBinding` from `app.ui.binding2`, like the sorting and filter-and-sort delegates. That only works if its layout has the same view ids, `expandIcon` in particular, because the `bind` body stays as it is. The layout still needs a look to confirm those ids match.

Whoever builds this delegate and registers it with the adapter must now pass a `Subject<Interaction>`. Those call sites need checking, and they probably change together with the other delegates. A test should pin down three things. `isForViewType` must be true for a `StoreFilterParentUiModel` and false for other items. A click on `expandIcon` must emit exactly one `Interaction` with code 11003 that carries the bound item. The forwarding tap target must produce that same emission through `performClick`.